When a user opens an appointment request in its view, the Action menu does not follow that view. The menu's actions do not reliably work on the request the user is looking at, and the menu is not switched on or off as the view gains or loses focus. A DC who opens request 502 and picks "No answer" from the Action menu should have that answer recorded on request 502. When that view is closed or loses focus, the Action menu should turn off and no request should remain selected. Without this, actions can land on the wrong request or on none.

The Action menu's handlers read the current request from ParameterHolder under the key "appreq". Today nothing in AppointmentView sets or clears that key as the view becomes active or inactive. The menu is also not switched on or off with the view's focus, so what the menu works on depends on whatever last wrote that key. The view already holds its request in appointmentDetailsFlat, so it can supply the value itself. The workbench page's part events are the natural place to tie the menu to the view, because they fire on focus changes between parts as well as on open and close.

I am adding an IPartListener2 field to the view. In partActivated it puts appointmentDetailsFlat.getAppreq() under "appreq" and asks ClientWindowManager to enable the Action menu. In partDeactivated it sets the key to null and disables the menu. The page sends these events for every part, and several AppointmentViews can be open at once (the secondary id is per request). So each callback first checks that ref.getPart(false) is this view. I register the listener on getSite().getPage() at the end of building the view's contents, which probably comes before showView activates the view. I remove it in dispose before super.dispose(), so that a closed view leaves no listener on the page. The enable and disable calls on the window manager still need a look. The per-item state there also has to go on the actions, because the workbench sets each item again from its action whenever the menu opens.

A test should log on as "dc", load the menus, and check that Action is off. It then opens the view for request 502 and checks that Action is on. Selecting "No answer" with a scripted dialog answer should append that comment to request 502. After the view is hidden, Action should be off and "appreq" should be null.